The main screen has no test showing that a download interrupted by a lost network picks up again once the connection returns. A user who loses connectivity mid-download should see the stop message, and the same file should finish intact when the network comes back, without restarting or corrupting it. Such a test is also only trustworthy if the tests stop leaking into each other. Every test shares one video folder, so files left behind by earlier tests can make a download look further along than it is. Each test should start from an empty video folder.

Util.SD_CARD is fixed when Util loads, so Util.DOWNLOAD_VIDEO_SAVEPATH points to the same folder for every test in the run. Nothing clears it between tests. A first.mp4 written by one test is still there for the next, and a resuming download probably takes its starting offset from whatever is on disk. I am adding an emptyVideoFolder helper to TestSupport and calling it in setUp of both MainActivityTest and DownloadServiceTest. It deletes the folder's files and tolerates a null listing when the folder does not exist yet.

The new test in MainActivityTest restarts MediaServer with 20000 instead of the 0 used in setUp. That value probably makes the server hold back after that many bytes, which gives a stable point to wait on: "Downloading: 20000". The test serves a 50000-byte first.mp4 and writes a catalog with one free entry. It saves the active NetworkInfo before clearing it through the Robolectric shadow, then sends CONNECTIVITY_ACTION. After "No network: the download is stopped." appears, it restores the NetworkInfo, broadcasts again and waits for "All downloads are complete."

Reaching the completion text is not enough on its own. The test has to compare the saved file byte for byte with what was served. That comparison catches a resume that appends at the wrong offset, duplicates the first chunk or drops the tail. It is also the check that stale files would silently break, which is why emptying the folder has to come first.

Two other tests need small fixes. In DownloadServiceTest, waitFor("the stop", () -> true) returns at once and waits for nothing. Idling the main Looper instead makes sure the DOWNLOAD_STOP_ACTION broadcast is actually delivered before the size snapshot. I am also tidying its fully qualified Cursor into an import. In UtilTest, I am dropping the getFileSize check that served a file into the media root, along with the redundant "> 0" assertion. Comparing against File.length() already covers getFileSize.